In the asset download logic of ApiHelper, both the priority queue branch and the regular queue branch give their local variables unhelpful names. The asset taken off the queue is called `remove`, after the method call that produced it, and the file it maps to under external storage is called `tempFile`, although it is not a temporary file. Readers keep having to work out what these stand for. The variables should be renamed so they describe what they hold. Behaviour, logging and control flow must stay exactly as they are.

When the priority asset queue in DataManager is not empty, the current code takes the first element with `remove(0)` and stores it in a variable named `remove`. If that queue is empty and the regular queue is not, it does the same with the regular queue. In both branches it builds a `File` from the app's external files directory and the asset's path and calls it `tempFile`. It then checks whether that file is inside the root directory. If the file is outside, it logs the path and calls `saveResourceListPriorised`. If the file is not yet in storage, it gets a URL from `getUrlMaxResNeeded` and starts a `FileDownloadHelper`. Naming a variable after the verb that produced it, and calling a permanent target file "temp", makes the path-check and download lines misleading.

I will rename `remove` to `asset` and `tempFile` to `assetFile` in both branches. The same cleanup is happening in other classes. `Issue.getArticle` and `getArticlePosition` take `articleId`. The TTS utterance listener callbacks take `utteranceId`. The image loading callbacks in IssueAdapter take `imageUri`. The spring listener interface takes `value` and `endValue`. This change applies the same idea here. I considered pulling the two almost identical branches into one shared helper, since the duplication invites it. I am not doing that now, because the listener callbacks inside each branch behave differently: the priority one checks `resourceDownloadApiFinishedListener`, and the regular one first checks whether the priority queue is empty. Merging them would mean reasoning about behaviour, not just naming.

The only risk is name collisions or stale references. Both branches declare their own locals inside separate `if`/`else if` blocks, so giving them the same new names in each block is fine. I need to update every use: the `new File(root, ...)` call, the `isInsideDirectory` check, the `Log.e` message, `hasExternalStorageFile`, `getUrlMaxResNeeded`, and the path passed to `FileDownloadHelper`. The anonymous listener classes may capture the asset. If they do, the renamed locals must still be effectively final, which they are because they are assigned once. The rest of the body, below the first lines of each callback, probably needs a check for any leftover reference to the old names.

This is a pure rename, so the point of testing is that nothing changes. Any existing test of the download queue should still pass. That covers a priority asset being fetched before a regular one, a path outside the root directory being logged and skipped, and an already-present file not being downloaded again. A clean compile is the main check that no old name is left behind.